When a custom mode is deleted from the custom mode list, the rows after it keep their old positions. Tapping a later row can then act on the wrong mode, or on one that no longer exists. The list should refresh after a delete so every row matches its mode again.

In the click listener, the delete branch removes the item at `position` from `adapter.items` and from `LampSettings.customModes`, then calls `LampSettings.saveCustomModes()` and only prints any exception. The adapter is never told that its data changed. So the rows already on screen keep the position each was bound with, and every row after the deleted one now points one slot too far. That is probably why a later delete or edit hits the wrong mode or goes past the end of the list.

The fix is to call `adapter.notifyDataSetChanged()` right after both removals and before saving, so the views are rebound with fresh positions. A full refresh is simplest here, since every later index shifts anyway. I also update the comment. A test should delete a middle mode and then delete or open the row after it, checking that the intended mode is the one affected. It should also cover deleting the last row.